Several test helper classes each carry their own copy of the reflective code that tells the app's connectivity watcher the phone is on Wi-Fi. The store-screen helper also has its own copy of the walk that looks through every shown window for a view with a given text. The same copies already exist in the shared screens helper. When a field name in the connectivity class changes, or the window lookup needs a fix, every copy has to be fixed separately. These test helpers should share one implementation. Their behaviour, and the assertion messages tests rely on, should stay the same.

Right now StoreScreens.wifiOn, MovieScreens.wifiOn and MainpageTvStateTest.wifiOn each reach into ConnectivityMgr through reflection. They read mCm and mReceiver, give the shadow ConnectivityManager a connected TYPE_WIFI NetworkInfo, and fire the receiver with a CONNECTIVITY_ACTION intent. After that they run the main looper, each in its own way. StoreScreens.withText does a second job by hand. It reads WindowManagerGlobal's mViews, walks the roots from newest to oldest looking for a visible TextView whose text matches, and throws "nothing shows …" if none does. Screens in the jobs package already does both things privately, through network() and button().

The fix is to make Screens the single owner and expose two narrow public entry points. The first is reportWifi, which reports Wi-Fi but does not idle. The second is shownText, which returns the match or null. I keep the looper step out of reportWifi on purpose. The callers idle differently: StoreScreens calls its own idle(), and the other two call shadowOf(Looper.getMainLooper()).idle(). Keeping it out lets each caller keep its current ordering. Inside Screens, network() becomes report() without the idle. Screens.wifiOn and networkOff then call idle() themselves, so their behaviour doesn't change.

shownText returns null rather than throwing because the two callers use different messages. button() must still say "no button …" and StoreScreens.withText must still say "nothing shows …". Both wrap the lookup and throw their own AssertionError. A reflection failure inside the lookup still becomes an AssertionError, as it does today. Screens has to become public, since these callers live in other packages (MainpageTvStateTest at least imports it from the jobs package). The private recursive withText in StoreScreens goes away, and so do the now-unused imports: ConnectivityMgr everywhere, and RuntimeEnvironment in MovieScreens and MainpageTvStateTest. I should check whether StoreScreens still needs RuntimeEnvironment, Intent, View, ViewGroup, List and ArrayList for other code before I remove those. MainpageTvStateTest.wifiOn can keep its throws clause for now.

For tests, the existing suites that call wifiOn and then drive a TV search should still pass. That shows the receiver really sees a connected Wi-Fi network through the shared path. Lookups by text should still find views in popups and dialogs, and should still prefer the newest window. A lookup that misses should still fail with the caller's own message.